The triple-DES cipher class is hard to read and easy to break. Its flag for the decrypt and unwrap operation modes is named as if it meant the opposite. Its named mode constants disagree with the numeric mode ids the code actually assigns, and one of those names refers to a mode the class never selects. Most checks compare against bare numbers for both mode ids and operation modes. I want the class to say what it means, with names that match behaviour, so future fixes don't invert a condition by mistake. Observable behaviour for every mode and padding must stay exactly as it is.

Today `engineInit` sets a boolean called `encrypting` to true when the opmode is 2 or 4, meaning decrypt or unwrap. Every later use reads it that way. `engineUpdate` calls `mode.decrypt` and `processBlocks` calls `mode.decryptFinal` when it is true. `engineGetOutputSize` returns the plain total when it is true. The ECB path calls `engine.setEncryptMode(!encrypting)`. The logic is consistent; only the name is inverted, and the field's own comment already says it is set for decrypt and unwrap. So I rename it to `decrypting` and keep every condition's truth value as is, with no negation flipped. This is a mechanical rename, not a logic change.

The mode constants are the second problem. The class declares MODE_CTS = 4, MODE_CFB1 = 5 and MODE_PCBC = 6. The mode-setting code, however, assigns 4 for PCBC, 5 for CTR and 6 for ciphertext stealing, all as bare literals. I redefine the constants to match those assignments, so 4 is PCBC, 5 is CTR and 6 is CTS. I don't renumber the modes to fit the old names, because the ids are what the runtime relies on. The sibling DES cipher class is getting the same ordering, ECB 0 through CTS 6. The one place that already used a name, the length check in `processBlocks`, tests MODE_CFB1, which equals 5. Calling that MODE_CTR keeps the same value and finally describes it correctly.

With the names fixed, I replace the bare ids with those names throughout. That covers `engineGetIV`, both `engineInit` overloads, the NoPadding rejection in `engineSetPadding`, the CFB/OFB forcing of encrypt mode on the engine, the reset after final, and `engineGetParameters`. The opmode literals 2 and 4 become `Cipher.DECRYPT_MODE` and `Cipher.UNWRAP_MODE`, which have those values. I also drop the temporary `IvParameterSpec` locals and pass the new spec inline.

One spot is more than cosmetic. In the params branch of the four-argument `engineInit`, I pass `params` to `mode.init` without the `IvParameterSpec` cast. The type check just above it rejects other spec types. Still, I have to confirm which `init` overload on the mode types then gets chosen and that it handles an IV spec the same way. If it doesn't, the cast stays.

I also change the visibility of MODE_PCBC and MODE_CTS, which swap between protected and private, and MODE_CFB1 goes away. Anything else in the package or a subclass that refers to those names by their old meaning needs a look. Some edge cases must keep working:
- CTR still clears `decrypting` after init even for decrypt.
- The three-argument init still refuses decrypt or unwrap for any non-ECB mode.
- The four-argument init still requires params in that case.
- ECB still returns early before any IV handling.
- `engineGetIV` still returns null only for ECB.

Tests should pin behaviour, not names. They need to:
- encrypt and decrypt round trips for ECB, CBC, CFB, OFB, PCBC, CTR and CTS, with and without padding where allowed;
- check that NoPadding is rejected for CTR and CTS with the existing message;
- check that decrypt init without parameters fails for non-ECB modes in both overloads;
- check that `engineGetOutputSize` differs between encrypt and decrypt as before;
- check that a non-multiple input length is accepted for CTR and CTS but rejected for CBC without padding.

A fixed key, IV and expected ciphertext per mode would catch any accidentally inverted flag.